The audio player activity misbehaves in three ways. After recreation, such as a rotation, it replays the track it was asked to autoplay. When no playlist is loaded yet, building a file path from the playlist folder crashes. On destroy, the blinker keeps running. Each should be fixed.

In the intent handling, autoPlayTrack is read from the "AutoPlayTrack" extra every time the activity is created. The intent survives recreation, so a configuration change makes the player jump back to that track and start it again. The extra should count only on a fresh start, so I gate it on savedInstanceState being null and use -1 otherwise. That is the same default the code already uses for "nothing to autoplay." I think this beats stripping the extra from the intent, because it leaves the intent intact. A test should recreate the activity and check that autoplay does not fire a second time.

Where fileFilePath gets its folder prefix, the comment insists that playlist is non-null, but it is dereferenced unguarded and can probably be null at that point. I treat a null playlist as having no folder. The existing null/empty check on folder then leaves the path unprefixed. Finally, onDestroy cancels pendingTask but never stops blinker, which probably keeps posting callbacks to a dead activity. I stop it first. I still need to check that blinker is always initialized before onDestroy can run.